The listener's fireball code casts the result of launching a snowball back to Snowball. The typed launch method already returns that type, so the cast is noise and likely draws redundant-cast warnings. The launch code should read cleanly without these casts, and its behaviour should not change.

Right now, both fireball branches in aaListener call player.launchProjectile(Snowball.class) and cast the result to Snowball. One branch is the global autofireballs check gated on the AutoArrows.fireball or AutoArrows.* permission; the other is the per-player autoFireballs set. launchProjectile is generic over the class passed in, so the cast does nothing and only clutters the code. Nothing after the launch changes: setShooter(player) still records the shooter that onProjectileHit checks, and setFireTicks(999999) still sets the snowball burning. I'm only dropping the casts, not refactoring the two near-identical branches into a helper, because that would be a larger edit than the cleanup needs.

The same redundant casts probably appear wherever projectiles are launched, including the Egg launches, and other parts of the project have similar needless casts, such as the HashSet<Byte> cast on null passed to getTargetBlock. Those places are worth cleaning up together, including any import that becomes unused. A test only needs to confirm the code compiles and that fireballs still launch, burn, and explode as before.